The abstract banner ad base class has five abstract hooks named like ad events (prepareAd, onAdClosed, onAdClicked, onAdExpired, onAdDestroyed). Subclasses use them as empty lifecycle callbacks, so the names mislead. They should be renamed to match the host Activity lifecycle stages they correspond to.

AdBannerBase declares prepareAd, onAdClosed, onAdClicked, onAdExpired and onAdDestroyed as public abstract void methods. In AnythinkBannerAd all five overrides are empty bodies, so nothing depends on their ad-event meaning. Their real role is probably to be driven by the hosting Activity's lifecycle. I am renaming them in place to onPause, onStart, onCreate, onDestroy and onResume. They stay abstract and keep their signatures, so every subclass still has to implement them. The mapping is one-to-one: prepareAd becomes onPause, onAdClosed becomes onStart, onAdClicked becomes onCreate, onAdExpired becomes onDestroy and onAdDestroyed becomes onResume.

Because the methods are abstract, every subclass must be renamed together or the build breaks. AnythinkBannerAd is one of them, and the other ad-network subclasses still need a check. Any callers that invoke the old names, probably in an activity or ad manager, must move to the new names. They should also be wired to the matching lifecycle stage, not left calling in the old order. A test should check that each lifecycle event reaches the hook of the same name on a concrete subclass.